When I call setWrappedAdapter on a SectionHeaderAdapter to swap in a new adapter, the list still reports the old row count and renders the old rows, and the section headers are not recomputed for the new data. Swapping adapters should fully refresh the rows and headers.

Today setWrappedAdapter only assigns this class's wrappedAdapter field. Meanwhile getCount adds headers.size() to super.getCount(), and getView delegates non-header rows to super.getView. WrapperAdapter probably keeps its own adapter reference that this setter never touches. If so, after a swap both calls still hit the stale adapter, or a null one. The headers list is also left over from the old data, so getWrappedPosition maps positions against the wrong sections. I could route the swap through a base-class setter instead, but I haven't confirmed the base exposes one that behaves as needed. Reading the field this class already owns keeps getCount, getView and the setter consistent with each other.

The setter also has to call rebuildHeaders so that headers and the position mapping match the new data. Other methods here may still delegate to super, such as getItem or getItemId; those still need a look so they stay consistent. A test should swap in an adapter with a different size. It should then check that getCount equals the new item count plus the new header count, and that getView at a wrapped position returns the new adapter's view.